The picture editor's add-text flow has no test coverage. A user can pick a picture, add words to it, and tap next to reach the publish page. Nothing checks that the words show on the picture, that the picture sent onward is a newly drawn file and not the original, or that the typed words reach the publish page with it. If any of these breaks, the post loses the caption without any warning. I want a Robolectric test that walks this single-picture path from end to end and fails when any of these three outcomes is missing.

Today this test class opens the editor through `openEditor` and checks one path. Several pictures pass through untouched, and the publish intent carries `UgcPublishPicturesParams` whose `effectMediaItems` still point at the original `/sdcard/DCIM` paths. That covers pass-through only. The other branch has no coverage: the user opens the add-text panel, types, confirms, and the editor then has to produce a new image that the publish page receives.

I'll add a second test that drives the real views by their ids. It clicks `ugc_pictures_edit_add_text_btn` and idles the main looper. It sets "hello sea" into `ugc_pictures_edit_add_text_input_et`, clicks `ugc_pictures_edit_add_text_confirm_btn`, and idles again. Then it checks that `ugc_pictures_edit_poem_tv` shows the same string, which pins down the on-screen preview. Next it clicks `ugc_pictures_edit_next_btn`.

The existing test can probably read `nextStartedActivity` right away because nothing has to be drawn. Here the editor has to render the words into a bitmap and write it to disk first, and that work is likely off the main thread. A single idle would be racy. So I'll poll: idle the main looper, sleep briefly, check the shadow activity for a started intent, and stop at a deadline of about ten seconds. That keeps the test stable without making it depend on how the editor schedules its work.

On the publish side I set the extras class loader the same way the first test does. With one input picture, `single()` should hold. Two assertions pin the outcome. The item's `filePath` contains "/pictures_edit/", so it is a new output and not the source. That file exists with a length greater than zero, so the render actually wrote bytes. And `editPayload`, parsed as JSON, has "content" equal to the typed text, so the words travel with the picture for later editing or display. The new test needs imports for `View`, `EditText`, `JSONObject`, `assertTrue` and `java.io.File`. The directory name and payload key are my reading of how the editor probably writes its output, and I still need to check them against the editor code.